The UI job tests each re-create the same shopper steps: registering a user and pulling out its id, signing in, and opening the 我的 tab. They do this by reaching into another test class. The order-claim test also taps 提交 without waiting, so the tap can be dropped as a double tap. I want one shared way to do these steps and a reliable commit tap.

Right now the order-claim test registers through Accounts.register() and pulls "userId" out of the returned JSON. It signs in with Accounts.signIn and gets the 我的 tab by calling DashboardJobTest.openMyTab(), which ties one test class to another. The other job tests (withdraw, Alipay, profile, profit) do the same, and also use DashboardJobTest.text, Accounts.person and Accounts.OWNER_ID. WithdrawJobTest sleeps 1100 ms before each commit because taps that come too soon after the last one are dropped as double taps. The claim test clicks R.id.commit right after the platform pick and text entry, so it probably risks the same drop.

I am moving these steps into one helper, Shopper, in com.dorrirex.luck.ui. Its register() returns the id string directly, and it also provides signIn, openMyTab, text, person, OWNER_ID and pauseBeforeTap. Each test imports it in place of reaching into a sibling test. In the claim test I add pauseBeforeTap() right before the commit click. The test should still pin down that the activity finishes and that the latest toast reads "提交成功". Every caller of the old entry points needs a look in the files I am not editing here.